Opening the condition value operator screen always treats it as an edit, even when a new condition is being added. Separately, for action type 11, the entity type and sub-id are passed along only when no sub-id exists. Both should follow the caller's real data.

In `openConditionValueOperatorActivity` the method receives an `isEdit` parameter but ignores it and hardcodes `true` into the `extra_is_edit` extra. Every launch therefore looks like an edit to `ConditionValueOperatorActivity`, so the add flow probably behaves wrong there. The fix is to pass `isEdit` through as given. No caller changes are needed, since they already supply the flag.

In the `case 11` branch the guard checks `entityType != -1 && TextUtils.isEmpty(entitySubId)`. That only puts `type` and `entitySubId` on the intent when the sub-id is empty. This is backwards: an empty sub-id gets forwarded, and a real one is dropped. Negating the emptiness check makes both extras go out only when a sub-id actually exists. A test should check three things: the edit extra matches `isEdit` for both true and false, type 11 with a non-empty sub-id carries both extras, and an empty or null sub-id carries neither.